Two problems in offline task handling have no test coverage. A second tap on the dialog's confirm button, made before the dialog closes, should not misbehave. An offline sub-bill that the server does not recognise should open no task screen on submit. It should also stay in the saved offline task data, so no scanned piece is silently lost.

The offline-jobs test currently taps `tv_y` once on the dialog and waits for it to finish. A user who double-taps before the dialog closes probably triggers the confirm handler twice. So I am adding a second `click(dlg, R.id.tv_y)` right after the first. The test still waits for `isFinishing()` but does not assert it before returning to the screen, so it does not by itself show the repeated tap is tolerated.

For submission, the test now scans an unknown code, 80000099990001, with the network up and submits. It asserts that `peekNextStartedActivity()` on `off` is null, meaning a failed lookup opens no task screen. Then it scans a valid code. Both codes must be present in the `offTaskData` preference, so the unresolved one is kept rather than dropped. The loading test gains a matching check on `offPdaLists`: after sync, only the resolved piece leaves the list. The production code behind both behaviours still needs a look to confirm it matches these expectations.